The State message's Builder has nothing beyond its constructor, so callers cannot set or clear the id or name fields while building a State. The builder should expose the usual fluent setters and clear methods for these fields, matching the other message classes, so State values can be constructed normally.

The Builder nested in State only has a private constructor that passes DEFAULT_INSTANCE to its superclass. The State instance probably already has setId, clearId, setName, clearName and setNameBytes, but the builder exposes none of them. Callers that get a Builder can't populate the fields, so they're left with defaults. I'll add builder methods that follow the standard lite pattern. Each one calls copyOnWrite(), casts this.instance to State, delegates to the matching instance method, and returns this so calls can be chained. This is the same shape I'm using for Circle, Country, Operator and UserAddress, and it keeps the builder separate from any instance already built.

The name field gets both a String setter and a ByteString setter, setNameBytes, because both forms are there on the instance. I also need to check that the instance-level methods exist and can be reached from the nested Builder. A test should build a State with setId and setName and read the values back. It should check that clearId and clearName reset the fields, and that a message built earlier doesn't change when the builder is modified afterwards.